The sub-category tones screen gives its wishlist feedback through an opaque helper, `f_2.K(message, context, 0, 14)`, whose purpose cannot be read from the name or arguments. Its error paths also call `handleFragmentFailure` with the fragment passed in explicitly as the first argument. Sibling screens (artist details, view-all, search categories) are moving to a clearer, shared way of showing toast messages and reporting fragment failures. This screen should follow the same conventions, so the code is readable and consistent and the same messages still reach the user.

Today, after an add-to-wishlist or remove-from-wishlist response, the fragment shows the server message, or falls back to `tune_added_to_wishlist` or `tune_removed_from_wishlist`, by calling `f_2.K` with the extra arguments `0` and `14`. Nobody can tell what those numbers mean. A third observer, around line 216, and both wishlist observers route `Error` results through `handleFragmentFailure(this, it)`. The sibling fragments are switching to `ToastHelper.showToast(message, requireContext())` and a `handleFragmentFailure` call without `this`, such as `handleFragmentFailure(responseObject, 30)`. That suggests the failure handler is now reached as an extension or member on the fragment itself, so passing `this` is redundant. I should still confirm its real declaration before relying on that.

I'll replace the `f_2` import with `ToastHelper` and swap both toast calls. I'm dropping the `0, 14` arguments on the assumption that `showToast` uses equivalent defaults, probably a short duration. That needs checking in the helper, otherwise the toast might look or last differently. I'll keep the control flow as it is: the message is always shown, and row state changes only when `action == 0`. Only the call sites change.

Two edge cases to keep intact: a null `message` from the server must still fall back to the string resource, and `requireContext()` must only run while the fragment is attached, just as it does now. A test should pin down both things. The expected text should appear on success with and without a server message. Each `Error` branch should still reach the failure handler with the error object.